The permission callback in SubjectFileMiddleActivity checks the result array's length twice in one condition, and the activity still imports PersistableBundle although nothing uses it. Tidy both so the permission-handling code reads cleanly, with no change in behaviour when the permission request returns.

In onRequestPermissionsResult, for requestCode 23, the guard reads "grantResults.length > 0 && grantResults.length > 0". The second clause adds nothing and probably comes from copy-paste. The obvious move would be to check a second index or also look at the permissions array, but the code after it only reads grantResults[0]. So one length check is enough, and I keep the existing comment about an empty array meaning the request was cancelled. An empty array still skips the block, and the log line for a denial stays the same.

The PersistableBundle import appears to be unused, probably left over from an onCreate overload. I still need to check the rest of the file to confirm that nothing references it before I drop it. No other part of the file has to change. A test should confirm three cases: an empty grantResults does nothing, a denied result logs "permission not granted", and a granted result follows the existing path.